The freight calculation in the order cart calls the older HTTP fetch helper. Other network calls in the app (shop home, cart submit, item search) use different helpers for the same work. Move this call onto the shared HTTP client so that every request goes through one consistent path.

FreightCalcRunnable builds the WsOrderCartYunfeiCalculator URL from cartId, cityId, receiverId and the common params. It passes that URL to HttpFetcher.fetch with arguments 0, true, false and wraps the response in a FreightResult, which it posts to the cart view's UI handler. The same kind of call appears elsewhere under different names: HttpFetcher.fetch in the shop home loader and cart submit, HttpLoader.get in search. The aim is to route them all through HttpClient.request so there is one place that owns request behaviour.

I am only swapping the call and keeping the exact arguments (activity, url, 0, true, false). That should hold as long as HttpClient.request reads those flags the same way the old helper did, which I still need to check, along with what it returns. The URL, the result parsing and the UI posting stay as they are. A test should confirm that the freight request still hits the same URL and that FreightResult parses the response the same way.